MyMembershipView and the other screen-scoped DataBindingView classes cannot be created by the dependency-injection graph. Each screen module therefore has to construct its view by hand. The views should be injectable directly, so screens get them through constructor injection like their other collaborators.

MyMembershipView is annotated @ScreenScope but has only an implicit no-arg constructor with no inject marker. Without one, Dagger/javax.inject has no binding for the class, and the scope annotation does nothing. The same gap exists in many sibling views, such as PrivacyPolicyView, TooltipView, ChallengeRulesView and SettingsItemView. DynamicExerciseView is one of these too, and it takes a UserProfileMetrics constructor argument. So I mark the primary constructor with @Inject and import javax.inject.Inject in each class.

The other option is a @Provides method per view in each screen module, but that is boilerplate the scope annotation already implies. Constructor injection keeps the binding next to the class. For DynamicExerciseView, UserProfileMetrics must be bindable in the graph. Any existing @Provides methods for these views probably need removing or checking to avoid duplicate bindings, and the components using ScreenScope need a look. A test should pin down that each screen component compiles and yields one scoped instance per screen.